Some recipes generated by the Naquadah chain, such as the two chemical reactor recipes producing Potassium Peroxymonosulfate, are saved without a power draw or duration. These recipes are broken in-game. They need proper values, and a test should stop any generated recipe from shipping with zero or missing EUt or duration.

The test in ExampleModTest collects every generated recipe, maps each to JSON via ExampleHost::json, and checks ids and a few exact JSON shapes. Nothing checks every recipe for usable energy and time values. That is how the two CHEMICAL_RECIPES builders in NaquadahChain were saved with no EUt or duration call. I'm giving them EUt(120 * 4) and duration(100). Those are probably the same values other chain recipes use, since the large chemical reactor expectation in the test shows duration 100 and EUt 480.

Spot-checking the two fixed recipes with assertJson would not catch the next omission. Instead I loop over the whole json list and assert that the "EUt" value as a long and the "duration" value as an int are both strictly positive. I use recipe::toString as the message supplier so a failure names the offending recipe. If a recipe omits either key entirely, recipe.get returns null and the loop throws. That still fails the test, which is acceptable.